The time bomb's action packet lets a client activate any time bomb it names, however far the sending player is from it. A player should only be able to set off a bomb they are actually near, the way they could by using the block, so that a modified client cannot trigger bombs anywhere in the world. The existing time bomb tests must keep passing.

Today TimeBombActionPacket.handle takes the sender, looks up the block entity at the packet's pos, and calls activate whenever it is a TimeBombEntity. Nothing compares the player's position with the bomb. On the server I'm adding a squared-distance check from the player to the block centre, limited to 64.0, which is a reach of 8 blocks. It runs before the block entity lookup and before activate, and a packet that fails it is ignored. I'm checking distance rather than the open screen because the packet carries no screen state, and distance is all the server can cheaply verify.

That breaks the tests in this file that send the choice while the player stands somewhere else. In the button-press test I teleport the player to 2002.5, 64, -2.5, next to the bomb at 2000, 64, 0. In the mode/filter loop I move the player next to each bomb before sendToServer and run one tick so the enqueued work gets handled. Then I move the player back to 0.5, 64, 0.5 so the creeper doesn't react to them during the 70 ticks. The assertions on mob counts and isBroken stay as they are. A further test could probably check that a far-away sender leaves the bomb unbroken.